In the date/weekday drawing code, the x position where the date and weekday are drawn is held in a local called rightX1, which says nothing about what it is for. It should be renamed so that the drawing code reads clearly to anyone maintaining the view. How the view draws must not change.

In the drawing code, the local rightX1 is computed as minuteCenterX - 45 - 2. It is then used twice. The date string is drawn at radius + dayTextSize + 2 with datePaint, and the weekday, looked up through days[DAY_OF_WEEK - 1], is drawn at radius - 7 with dayPaint. The nearby comment already explains that with CENTER alignment both texts are centered on this x, one below the horizontal and one above it. The name rightX1 hides that and hints at a numbered series of right-hand positions. I'll rename it to dateX, since it is the anchor for the date block.

This is a pure rename. The formula, both drawText calls, the paints and the y offsets stay the same. The save/restore pairing stays the same too. The variable is local, so nothing outside this method needs to change. I'll only check that the name dateX does not shadow anything else in the method. No new test is needed. Existing rendering, such as a screenshot comparison if the project has one, should come out identical.